The capacity detail screen shows the wrong truck information. The vehicle-type label is built from the carrier's enterprise code, the length label from an address code, and the count from a vehicle-count value. None of these match what the capacity record now provides. The screen should show the record's readable truck type, truck length and truck count, so shippers see the real vehicle details.

Right now the binding's executeBindings step reads model.getCarrierCode(), getAddressCode() and getVehicleCount(). It passes the first two through TruckInfoFormatter.formatCarrier and formatAddress. The Capacity model is now parsed by Gson from the cargo API. It exposes getTruckType() (vehicletype), getTruckLength() (truck_length) and getTruckCount() (truck_count). getCarrierCode() still exists, but it is the carrier enterprise code (cyrcomp), not a vehicle type. So the label is wrong even where the code still compiles. I'll read the three truck getters and map the type and length with the formatter's truck-type and truck-length text lookups. I'll keep the existing local variables and their later wiring untouched, even though names like modelAddressCode are now unclear. That keeps the edit small, and renaming can come separately.

Edge cases: vehicletype and truck_length can be null when absent. I still need to check that the formatter's text lookups cope with null or unknown codes rather than throwing. truckCount is an int defaulting to 0, so a missing count renders "0" plus suffix_vehicle_text. The status and validDate handling stays as it is. A test should bind a Capacity with known vehicletype, truck_length and truck_count values and assert the carrier, address and vehicle-count labels. It should also bind one with those fields absent.